The presenter providers in app.core, such as the one for the zones screen, are built on the project's own Provider2 and Preconditions2 helpers rather than Dagger's runtime types. Code expecting Dagger factories can't take them. They should be real Dagger factories while still asking the module for a fresh presenter on each get.

Today ZonesProvider implements Provider2 of ZonesContract.Presenter. Its get calls module.provideZonesPresenter() on every call and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns a Provider2. Because of these local types, the class can't be passed where a dagger.internal.Factory is expected. The sibling providers (status, news, local automatic, settings subscription, city chooser and others) have the same problem, so I'm converting them all together rather than adding adapters around Provider2.

I'll import dagger.internal.Factory, make the class implement it, and have create return Factory. The null check will go through dagger.internal.Preconditions with the same message text, so behaviour stays the same: no caching, and a null from the module still fails. Whether Provider2 and Preconditions2 still have any users needs checking before either is dropped. A test should pin down that two get calls each reach the module, that a null presenter throws with that message, and that create returns a Factory.